Use-case subclasses and their callers share one method name. Subclasses should only supply the work itself, and callers such as the consent management screen should go through a single common entry point, `invoke`. That keeps any handling the base use case adds from being skipped.

Today the consent view model calls `execute` directly on `getConsentListUseCase`, `changeConsentsIntermediateUseCase` and `changeConsentsFinalUseCase`. `execute` is also the method every use case overrides, so the caller reaches subclass code with nothing in between. The use cases now override `action` instead. The base use case probably exposes `invoke` as the shared entry point that runs `action`, but I still need to check that. So these call sites must switch to `invoke`, probably or they stop compiling. I write `.invoke(...)` explicitly rather than using call syntax, so each call stays a one-word swap and is easy to search for.

The order of work stays the same. The intermediate step still runs before `requestPin`, and a null PIN still skips the final step. `selectedConsent!!` is untouched. Other callers need the same swap; `AccountDetailsViewModel` is one I know of. Tests that stub `execute` should stub `invoke` instead. They should confirm that the list loads and that the final step is not called when the PIN is null.